The test classes' doc comments and some inline comments refer to planning labels such as "Issue 13" or "Issue 7, job 5". Those labels mean nothing to a reader of the code. Each comment should instead say plainly what its test covers, so the suite can be understood without the old plan.

The class comment on CloudFromStartTest opens with "Issue 13" instead of naming its subject. Inside the test, the comment about the side drawer's cloud row starts with "job 1:". The same pattern shows up across the suite: HomeTest, PasswordTest, SlideShowTest and others each begin their Javadoc with an issue or job number. The number adds nothing to the comment, and it will go stale once that plan is gone.

I will drop the prefixes and keep the descriptive text. Where the prefix was the only subject, as in "Issue 13 from the program's start", I replace it with what the tests cover: cloud storage. Inline comments get the same treatment, so "job 1:" just goes. Only comments change, with no code or test behaviour involved, so the tests should run exactly as before. I still need to search the other test files for any leftover "Issue" or "job" labels.